NavSdkInitializer implements an unclear interface, q11, rather than the androidx.startup Initializer contract. As a result, the startup library does not recognize it as a proper initializer. It should implement Initializer<Unit> directly so startup wiring and dependency declarations work.

Today NavSdkInitializer implements q11<Unit> and declares its dependencies as a list of Class<out q11<*>>. Its create method records the plugin's identifier with the navigation SDK, or queues a pending task if the creator is not yet available. The override shapes, create(Context) and dependencies(), match androidx.startup's Initializer. The fix is to implement androidx.startup.Initializer itself and drop the q11 import. Keeping q11 would leave startup depending on a type whose role is unclear. The create body stays the same.

The dependencies() return type changes to List<Class<out Initializer<*>>>. That means Dependencies.defaults has to be typed the same way, and I still need to check it. The project needs an androidx.startup dependency. The manifest entry that registers this initializer also needs a look. A test should confirm the startup library can instantiate the class and run create without error.